The message adapter decodes each text message's nonce with a bare numeric Base64 flag, kept in a public constant whose name says "key" even though it is used for the nonce. A comment is needed to explain what the number means. The decode call should state its intent directly, with no change in decoding behaviour.

In onBindViewHolder, a message with non-null text gets its nonce decoded through Base64.decode(message.getNonce(), BASE64_FLAG_KEY). BASE64_FLAG_KEY is a public static int set to 1, and a comment has to explain that 1 means Base64.NO_PADDING in android.util.Base64. The constant's name suggests it relates to a key, not to padding or the nonce, so a reader has to trust the comment to know what the flag does. Since android.util.Base64 already names this flag, I'll pass Base64.NO_PADDING directly, drop the constant, and shorten the comment so it only says the nonce was encoded without padding.

The value passed stays 1, so decoding and decryption should behave exactly as before. The constant is public, so I still need to search the project for other uses of BASE64_FLAG_KEY before removing it. I'm making the same kind of clean-up elsewhere: 0 becomes Base64.DEFAULT in GroupMessageAdapter, and 0 becomes MODE_PRIVATE in OnlineProfileSettings. A test should pin down that a nonce encoded without padding still decodes to the same bytes and that the decrypted text is unchanged.